When the log collector can't be reached, the logger already keeps a batch in its local log files and reports it as kept. What we don't have is any check that such a kept log reaches the collector once the network comes back. If that resend doesn't happen, or happens at some unknown later time, warnings written while the device is offline can sit on disk indefinitely. We want it confirmed that a connectivity change delivers the kept log to the collector and that the listener is then told it was sent. This should be covered by the pipeline tests.

Today the pipeline test's setup starts a `LogCollectorServer` and writes `server.baseUrl()` straight into the app metadata under both `cynovio_logger_collector_url` and `cynovio_logger_settings_url`. Every test therefore talks to a live collector. There is no way to aim the logger at an address where nothing is listening. I'll move the metadata writing into a small helper that takes a base URL. Setup keeps calling it with the running server's URL, and a new test can call it with a dead address.

To get a dead address I can bind a `ServerSocket` to port 0 on loopback, read its port, and close it. Later I bring up a second `LogCollectorServer` on that same port, which means the test server needs a way to start on a given port; that part still needs a look. I prefer this to an arbitrary hard-coded port because it makes a clash unlikely. The catch is a small window in which another process could take the port. I accept that in a test.

The flow I want to pin down is in order. I point the logger at the empty port and send a WARN entry with message "queued". The listener should report "accepted:queued", meaning the batch went to the log files rather than being dropped. Then I start the collector on that port and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. I idle the main looper, since under Robolectric broadcast receivers run there and nothing would happen otherwise. The collector should then receive a log whose "body" is "queued", and the listener should report "sent:queued". Checking both the server side and the listener side shows the resend really happened and was reported, not just that some request arrived. The second server gets shut down in a finally block so a failed assertion doesn't leave a port bound for later tests.

On the library side, the logger probably has to listen for connectivity changes and flush its stored files when one comes in. It then has to report the resent entry through the same event path, so that "sent:" follows the earlier "accepted:". That registration and flush logic lives elsewhere and needs checking alongside this test. The 10-second waits match the existing tests in this class.